The toast helper in com.velnoza.enhancefox.util is being renamed from AppToast to ToastUtil, so that it matches the naming of the project's other util classes. VideoSurfaceView still imports and calls AppToast. Once the old name is gone, this file will not compile, and other call sites across the app are in the same state. Every caller, including this view, needs to use the new name. The toast messages, durations and failure paths must stay exactly as they are.

VideoSurfaceView shows a toast through AppToast.showToastWithDuration in three spots, each time with a duration of 0. In the message handler's case 0 and case 3, it warns "create gl context fail because surfaceView weak ref is null" when surfaceRef has been cleared. In the decoder-setup catch block, it shows e.toString() and then "Can't find a decoder for this video". Because the helper class now goes by ToastUtil, both the import and these call sites point at a name that will no longer exist.

I could leave AppToast behind as a thin alias that forwards to ToastUtil. I'd rather not: two names for the same helper invite drift. Other callers such as CutTaskRunnable, ResizeResultConsumer, AppUtil, SelfieActivity and ProjectOptionView are moving to ToastUtil in the same sweep, so a clean rename is simpler. The method name showToastWithDuration and its arguments stay the same, so here I only change the import line and the class qualifier at each call. SelfieActivity also uses showStyledToast, so ToastUtil needs to keep that method as well. The import sits next to GlConstants and keeps its place in the list.

Behaviour should not change. The break in case 0 after the null-ref toast stays. So does the else-if branch in case 3 that calls drawFrame twice. In the catch block, the two toasts still fire in the same order after a failure around the playbackLoop execution. There is no real logic to test. The key check is a full project build with no remaining reference to AppToast. After that, a quick manual check that a decoder failure still shows both toasts would confirm the wiring.